If I start an address search and leave the search screen before it finishes, the late result still acts on a fragment that has left its activity, which can break the booking form. Leaving mid-search should leave the form untouched. The query should also go out as typed.

Today the search button lowercases the typed text before handing it to GetAddressResult. The fetcher now lowercases the query itself when it compares it against the reply, which is lowercased as a whole. It also URL-encodes the query instead of only swapping spaces. So the fragment should pass the text exactly as typed and let the fetcher handle case and encoding in one place. Doing it in both places would be redundant.

The main bug is in onPostExecute, which checks only that result and mView are non-null and then works on mView and the rest of the fragment. If the user presses back while the task runs, the fragment is probably detached by the time the result arrives. I could try to cancel the task when the fragment goes away. Guarding in onPostExecute is simpler and covers every way of leaving, though, so I'll also require getActivity() to be non-null and show nothing otherwise. A test should press search, leave with back, wait long enough for the task to finish, and then check that no editor is open and the pickup address field is still empty.